Tapping a coupon card or its action button runs through adapter helpers, so the decision the listener makes is hidden. The listener should itself pick the outcome. A card tap opens details. The action button picks use-now or use-later for an available coupon, and does nothing while the adapter is loading. It opens details for a future-trigger coupon and sends buy-more when the minimum order is unmet.

Right now CouponClickListener.onClick only forwards. Mode 0 goes to CouponsAdapter.handleCouponItemClick and every other mode goes to handleCouponActionClick, so the branching sits somewhere else. I want onClick to state the rules directly. Mode 0 calls adapter.onCouponItemClicked(data). For the action button I first check CouponConditions.isAvailable, then isViewDetails, then isBuyMore. For an available coupon, nothing happens while adapter.isLoading() is true. That matches the adapter's documented intent that use-now and use-later cannot fire again until loading ends. A coupon counts as "already selected" when its id equals the selected id and isSurveyIncentive is 0. It also counts when the id matches, isSurveyIncentive is 1, and getSurveyAwardedCouponCode() equals the selected code. Those go to use-later and everything else goes to use-now. I compare with Objects.equals because those fields may be boxed or null.

From Java I need to reach state and callbacks that are private in the Kotlin adapter. So selectedCouponId, selectedCouponCode, isLoading and the on*Clicked methods become public. The CouponConditions functions drop internal so Java can call them by their plain names. The old helpers are probably dead after this and need a look. Tests should cover mode 0, the loading no-op, both selected-coupon paths, the survey-code mismatch going to use-now, and the view-details and buy-more paths.